LoginSecretSync still uses the old store API: `select` on the current frame, and `localStore` with `putValue`/`removeValue`. Other code is moving to the `database` key-value calls. This class needs to follow, so it compiles and reads and writes login state where `CloudCrypto.isLoginSet` looks for it.

Right now LoginSecretSync fetches login requests on the IO dispatcher. If it gets any, it passes the first entry's "id" to `store.currentFrame.select`. When the server info says "password" is true, it writes "login_set" = "1" and deletes "must_setup_login" through `store.localStore`. Nearby code such as `CloudCrypto` now reads "login_set" with `getStringKv` on the database, and elsewhere writes go through `putStringKv` and `deleteKv`. So this class has to switch to `store.database` with those same calls. I'll also assign `currentFrame.value` directly instead of calling `select`, which matches how `contactsFlow.value` is already set here. I'm not adding any compatibility wrapper, because the other callers are being migrated directly.

The behavior must stay the same. Only the first array element is used. A false or missing "password" does not clear login_set. `recoveryUsableAt` is still mirrored. A test should check that a response with "password": true leaves `getStringKv("login_set")` equal to "1" and "must_setup_login" absent, that a false "password" leaves an existing login_set alone, and that a non-empty array sets `currentFrame.value` to the first id.